Two spots in the image utilities leak Fresco cache references. The in-memory bitmap lookup takes a reference from the bitmap memory cache and never closes it. The subscriber that falls back to the default bitmap handling also leaves its own result reference open. Both keep cache entries pinned, so the pipeline cannot reclaim that memory. This raises memory pressure in long-running sessions. Every reference these paths acquire should be released on every return path, while callers still get the same bitmap results as today.

The cached-bitmap helper builds an ImageRequest and asks the bitmap memory cache for a CloseableReference under the bitmap cache key. It then either returns null when the image is missing or is not a CloseableStaticBitmap, or returns the underlying bitmap. The reference is never closed on either path. Its comment even says so, and then claims the bitmap is not held by the reference, which is backwards. An unclosed reference keeps the entry counted as in use, so the cache cannot evict it. I wrap the lookup in try/finally with CloseableReference.closeSafely, so both returns release it. I also reword the comment to match. Returning the raw Bitmap after closing is what callers already get. Whether any caller recycles it or relies on it staying valid after eviction probably deserves a quick look, but that is unchanged by this fix.

In the data subscriber's onNewResultImpl, the path where resultBitmap is set already closes result in a finally block. The else branch only delegates to super.onNewResultImpl, and that base class takes and closes its own reference. The one fetched here is left open. I wrap the super call in try/finally and close result there too. closeSafely tolerates null, so a missing result is fine. I also fix the comment above the branch.

A test should fetch an image into the cache and call the lookup for both a static bitmap and a non-static image. It should then check that the cache's in-use count returns to its previous value. A second test should drive the fallback branch and check that its reference is closed too.